The radio play service never reports what the listener actually hears. When a set starts playing, no listen is recorded. When someone skips to the next or previous set from the notification or the lock screen page, the switch is not reported either: not where it was asked from, not what was playing before, not whether it was playing, and not how far in it was. The service should remember the sets that played, report each set that starts, and report every real set switch with that context. Without this, listening and skip statistics miss everything that happens outside the app's own screens.

Right now the player listener in RadioPlayService only passes a changed set to showSet, so the widgets and the caption get updated and nothing else happens. playNextOrPrevious simply forwards to RadioPlayServiceManager. Nothing in the service keeps track of the sets that played, and nothing reports a listen or a switch. The data model and reporter used elsewhere, RadioPlayDataModel and RadioPlayReporter.reportRadioChange with RadioReportData, are probably what the app's own screens rely on. I still need to check that their signatures and fields match how I plan to use them.

I'll give the service its own RadioPlayDataModel. In onSetChanged I pass it the set through updateCurrentSet, guarding against null because the callback can deliver null, and then I still call showSet. I'll add onPlayStart to the listener adapter and have it call reportListen with the manager's current set id. That way a listen is reported when playback actually starts, not when a set is merely selected. I considered reporting from onSetChanged, but that would count sets that were loaded and never played.

The switch report belongs in the service's playNextOrPrevious. That is where the notification and the lock screen page arrive, and it is where the click source is known: 3 for the notification, 2 for the lock screen. Before calling the manager I take a snapshot of the current set, isPlaying and getCurrentPosition, because all three change once the switch happens. After the call I read the current set again. If it is null, or it is the same object as before, nothing switched, for example at the end of the list, and I report nothing. Comparing by reference assumes the manager hands out a new set object on each switch, which is worth confirming. The last-radio and last-set fields are filled only when there was a previous set. The set itself is serialized with GsonUtil for the payload, and TAG fills both string arguments. This also relies on the manager switching synchronously, and I should verify that.

A test should check three things. A successful next from the notification produces a report with clickSource 3, isNext true, and the previous set's ids, playing state and position captured before the switch. A switch that doesn't change the set produces no report. Starting playback reports exactly one listen for the current set id.